Scheduling a timed live broadcast fails in confusing or damaging ways. If the begin or end time is not a valid cron expression, the error is only logged and scheduling carries on with no trigger. If a job with the same live title already exists, the user is wrongly told the time is in the past. A partial failure, such as identical start and end times, leaves stray jobs in the scheduler. Each bad input should give a clear error and leave the scheduler clean. When the start job fires right away, the adjusted trigger start times should actually take effect.

Right now the method builds two CronTriggers, startTrigger and endTrigger, named from live.getTitle(). A ParseException is logged and swallowed, so execution reaches sched.scheduleJob with a null trigger. That fails in some other way and ends in the catch block that always throws the "time is before current system time" MAMException. The same catch also handles a second job with the same title, because Quartz rejects a duplicate job or trigger name with ObjectAlreadyExistsException. Both cases give the user a misleading message.

For the parse error, I throw a MAMException straight after logging, telling the user the time format is wrong. The comment above the block also changes so it no longer says the trigger simply stays null. In the scheduling catch, I check for ObjectAlreadyExistsException and tell the user to change the title. Any other SchedulerException keeps the existing past-time message. A more general rewrite of the error handling isn't needed.

Cleanup is the bigger issue. StdSchedulerFactory hands back the same shared scheduler, so anything left behind makes the next attempt with that title fail as a duplicate. If startJob is scheduled but endJob fails, startJob is orphaned. I track a startScheduled flag and delete startJob in that case. A duplicate-name failure on startJob itself must not delete the other live's existing job, and the flag makes sure of that. The check that the next start and end fire times differ runs after both jobs are scheduled. So on that failure I delete both startJob and endJob before throwing. deleteJob can throw SchedulerException itself. Inside the catch that would replace the friendly message, so I should confirm the method's throws clause still allows it.

In the branch that triggers startJob immediately, the code calls setStartTime on local trigger objects that are already registered. Changing those objects does nothing to what the scheduler stores, so I reschedule both triggers with rescheduleJob to make the new start times take effect. Tests should cover several cases. An invalid cron string should give the format error. A second schedule with the same title should give the duplicate-name error and leave the first live's jobs in place. A failure on endJob should leave no startJob behind. Identical start and end fire times should leave neither job. In the immediate-start path, the stored triggers should report the adjusted start times.